In the file grid, if a user taps an item's delete button and then taps the same tile again before the list has settled, the adapter still treats the second tap as a normal item click. The tile being removed no longer has a valid position. The click can then reach the item-click handler with that invalid position, which can open a preview for the wrong file or fail outright. A tap on a file whose removal is already pending should do nothing. A regression test should confirm that no screen opens in that case.

Today `onItemClickListener` in `GridFileAdapter` sets a click listener on each `itemView`. That listener reads `viewHolder.getAdapterPosition()` and passes it straight to `mItemClickListener.onItemClick` whenever a listener is set. After the delete control removes an item and the removal is sent to the adapter, the holder's adapter position is probably `RecyclerView.NO_POSITION` until the view is recycled. The view is still attached and clickable during that time, so a quick second tap hands an invalid position to whoever handles item clicks. That handler most likely indexes the file list or starts a viewer activity, and with this position it can go wrong.

I want the fix inside the adapter's own click wiring: return early when the position is `NO_POSITION` and never call the listener. Guarding in every screen that supplies a click listener would repeat the same check in many places and would be easy to forget. Switching to `getLayoutPosition` would not help, because it can still point at a stale slot for a tile that is leaving. A removed item has no valid place in the data, so doing nothing is the right result. Taps on items that are still present behave as before. The delete button has its own handler, which I am not touching here, so whether it has the same exposure still needs a look.

The test should build the real grid item layout (`gv_file_item`) with delete shown and two `FileBean` entries, and attach it to a live activity. It then takes the first child, clicks its `ll_del` view, and clicks the child itself before any re-layout. Finally it checks through Robolectric's shadow that no activity was started. That pins the exact case: a click arriving after removal but while the view is still attached. No navigation or crash should follow.